ActionDispatcher still imports RemoteSettings from the old app.settings package and updates LiveData-style fields through the opaque method l(). The rest of the codebase is moving to the relocated settings package and to readable framework method names. This file should compile against the new package and read clearly, with unchanged behaviour.

Right now ActionDispatcher imports app.settings.RemoteSettings, which is probably gone now that other classes (ResortPagerAdapter, PropertyChangeHandler, the pager presenter, ArticleFragment) import settings.RemoteSettings instead. It also calls l() on handler.headerState.showActionButton and on viewModel.loading. These are observable holders such as u_2<Boolean>, and in FabQuickMenuViewModel and ResortPagerAdapter the same kind of calls become setValue. So l() is the setter under an unclear name. I'll switch the import and rename both calls to setValue. I'm not touching the logic: a null showActionButtonOnRessort still counts as false, and loading is still set to Boolean.FALSE after updatePushState.

I keep setValue rather than postValue, because the existing call is synchronous and the peer files use setValue too. The type u_2 and the interfaces ff.f_2 and ff.a_2 keep their names for now. I still need to check that u_2 actually exposes setValue and that no other caller in this file depends on the old package. A test should confirm that the action-button flag reaches true only when the config value is true, and that loading ends false after a push subscription.